The hunger mixin carries explicit float casts that add nothing: an int food increment is cast before being multiplied by a float modifier, and int values are cast before being passed to Math.min next to a float. This is noise that makes the saturation math harder to read. The goal is to drop these casts with no change to how food or saturation is computed.

In the food-add path, saturationInc is computed as ((float)foodInc)*saturationModifier*2.0F. saturationModifier is a float, so foodInc is widened to float by the multiplication anyway, and the cast does nothing. In the tick path, Math.min(saturationLevel, (float) foodLevel) has a float first argument, so Java already picks the float overload and widens foodLevel. The cap line works the same way. The conditional maxSaturation < 0 ? Float.MAX_VALUE : maxSaturation mixes float and int, so binary numeric promotion makes its type float. The int branch is widened with no cast, and Math.min(float, float) is still chosen. I'm dropping all three casts rather than adding more for consistency, because implicit widening is the normal Java idiom here and the results are bit-for-bit the same.

Int-to-float widening can lose precision above 2^24. Here it happens whether the cast is written or not, so behavior is unchanged for large gamerule caps too. Nothing else needs to change. A test only has to confirm unchanged results. Eating should still give foodInc*modifier*2 saturation plus any overflow past 20. Saturation should still be clamped to the food level when HUNGER_LIMITS_SATURATION is on. A negative SATURATION_CAP should still mean no cap.